Several view bindings in the full-screen feed details screen use hard-coded numeric resource IDs in place of named R.id references. These cover the repost count, the CTA button, the post image, the watch-now GIF and the repost click targets. Such numbers break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should point at the named view IDs so they stay correct across builds.

Right now the repostCount, ctaButton, postImageSimpleDrawee and watchNowGif fields are bound with raw integers in their @BindView annotations. The onClickRepostButton handler's @OnClick lists two more raw integers. Everything else in the class already uses R.id constants. Raw integers only match a view while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then ButterKnife binds the wrong view or fails on a required lookup at runtime. The right fix is to replace each number with the named constant for that view: repostCount, CTA_button, simple_drawee, watchNowGif, and repostButton plus repostIcon for the click handler. I don't want to move these to manual findViewById calls, because the class binds everything else through annotations.

The same numbers show up in the sibling holders and in the generated _ViewBinding for the image holder. Those are being converted together so that every place agrees on the mapping. I still need to check that each named ID exists in this activity's layout with the matching view type, especially simple_drawee as a SimpleDraweeView. A useful test launches the screen and taps both the repost button and the repost icon. Both taps should reach onClickRepostButton and follow its logged-out login-dialog path.